The article-publishing test in PublishDynamicActivityTest checks the copied link against whatever text the article screen's link field shows. So it cannot catch a commit action that copies the wrong link. The test should verify that the clipboard holds the expected editor address.

Today the test opens PublishArticleActivity from the publish screen and looks up the public_article_edit_link TextView. It clicks publish_article_common_commit, waits, and checks the "链接已复制成功" toast. It then compares the clipboard's first item with the TextView's text. Both sides of that comparison probably come from the same source in the activity. If the field were empty, or filled with a wrong URL, the test would still pass as long as the copy mirrored it. The assertion ends up testing consistency, not correctness.

I'll assert against the literal "http://web.service.example/editor" instead. That makes the test pin the exact value the user gets on the clipboard. The TextView lookup then becomes unused, so I'll drop it. The toast check and the idle waits stay as they are. I still need to confirm that this editor URL is what the test environment's configuration actually produces. If the activity builds it from a configured host, the literal must match that setup. No production code changes.